When a chat message carries several files, they should appear together as a grid inside the bubble, with images and videos shown as pictures and other files as cells that give the file name, an upper-case extension such as "PDF", its size and, for audio, its duration. Today the binding behind these cells is built around a different item type, with contact-style fields for highlighting, unread counts, locks and badges. It cannot show any message content. The cells should reflect the actual file, and tapping a non-media file such as a PDF should open nothing.

`CallActionBinding` currently imports `items.Item` and reads contact-like fields from it. It uses `highlighted` and `subtitle`, `active` and the `label` LiveData, `locked`, the `badge` and `progress` LiveData, and an `unreadCount` that decides `noUnread` under dirty bit 0x100000. None of this describes a file in a message. The grid, though, should be backed by the content item in `model.Item`, the same class that `ChatBubbleBinding` and the new `FileGridCellBinding` read. So I am moving this binding onto `model.Item` and mapping each old slot to the file property that plays the same visual role.

The mapping follows the flags the binding already uses. `highlighted` becomes `isPdf`, and `subtitle` keeps its name because `model.Item` now derives it from the extension after the last dot, upper-cased. `active`, which picks the icon through the `activeDirty` branch and also gates the `label` text, becomes `isAudio`. That makes `label` the audio duration, which stays empty until it is known. `locked` becomes `isText`, `badge` becomes `detailText`, and `progress` becomes `transferProgress`. Where `noUnread` used to test for zero unread it now tests `fileSize` for zero, so the same bit-0x100000 condition checks for an empty file. The null-model fallbacks stay the same: false for the flags, null for the LiveData, 0 for the size.

I prefer reusing the existing binding with its dirty-bit layout over writing a fresh one, because the layout's views and flag masks already match what a file cell needs. The new `isPdf`, `isAudio`, `isText`, `subtitle`, `label` and `fileSize` fields on `model.Item` must exist with `@JvmField` so Java can read them directly. `transferProgress` probably already exists there but still needs a look. `ContactItemBinding` also needs its `model.Item` field renamed (to `mViewModel` and friends). The comment that still mentions `unreadCount` is now stale.

A test should send a message holding a PNG and a PDF and open the conversation. It should then check that the grid has two children, with the media cell visible for the image and the file cell for the other. The file cell should show "notes.pdf" and the extension "PDF", and the single-file bubble should not be shown. Tapping the PDF should start no activity, while tapping the picture should open the viewer on its path.